The four-slot holder that `AnimateBarItemAnimator` keeps its running additions, moves, changes and removals in has fields named `a`, `b`, `c_2` and `d`. These names say nothing about which slot is which. Code that reads them, such as `DispatchAnimationsRunnable`, the animator listeners and the Datadog log forwarding, is hard to follow and easy to get wrong. The slots should have names that state their position, like the four-field holder behind `pendingChanges.b` already does. Behaviour must stay exactly the same.

Today `DispatchAnimationsRunnable` casts `pendingChanges.c_2` to `Quadruple` and appends holders to three of its lists. An addition goes into `a` before its `RemoveItemListener` (position 0) runs. Both the old and new holder of a change go into `d`. A move goes into `b`. The removal list is `c_2`. The matching listeners take the holder out of the same list when the animation ends: `RemoveItemListener`, `FadeOutAnimatorListener`, `FadeOutViewAnimatorListener` and `MoveAnimatorListener`. `isRunning` and the end-of-animations cleanup in `AnimateBarItemAnimator` walk all four. The letters don't match the order in which the code uses the slots, and the naming differs from the `h` holder next to it, whose fields are already `first` to `fourth`.

I'll rename the `Quadruple` fields by position: `a` to first, `b` to second, `c_2` to third, `d` to fourth. I won't invent semantic names like "additions". The same `Quadruple` also carries a log event's severity, message, throwable and attributes in `DatadogLogger`, so animation-specific names would be wrong there. Because this is a field rename, every access has to move in the same step. That covers this runnable, the four listeners, `isRunning` and the cleanup in `AnimateBarItemAnimator`, and the logger. The mapping has to stay one-to-one. If a holder is added under one name and removed under another, it stays in a list forever, and `isRunning` never turns false, so `endIfIdle` never finishes. I must not touch `pendingChanges.c_2` itself, which is a field of a different type with the same name. The comments here still say "list d" and "list b", and they need a look.

Tests should check that after an addition, a move and a change each finish, `isRunning` is false, and that each holder leaves the same slot it entered. A logger test should check that severity, message, throwable and attributes still reach the handler in the same order.